The icon cache API, meaning the IconCache interface and its LruIconCache implementation, uses opaque parameter names like paramInt. That makes it unclear what the integer means to callers and readers. The parameters should say what they are, an icon index and a drawable, without changing any behavior.

Right now getIcon, putIcon and hasIcon in LruIconCache each take an int called paramInt. Each turns it into a string key with Integer.toString before reading from or writing to the cache. The name says nothing about what the int is. Going by how it is used as the cache key, it is the icon's index, so I'll rename it to index in both the interface and the implementation. In the interface I'll also rename paramDrawable to drawable. Leaving it as paramDrawable in LruIconCache's putIcon is fine for now. Its body and comment refer to that name, and renaming it there would mean touching more lines for no gain in meaning.

This is purely a rename. Java doesn't bind parameter names across an interface and its implementations, so callers and the @Override methods keep compiling. The key format and the null-drawable handling stay the same. No new test is needed beyond the existing ones still passing. It's probably still worth a quick search for any other implementations of IconCache so they can be renamed the same way.